The user DAO's password check reports its outcome as bare integers: 50025 when the user is missing or the lookup fails, 50026 when the password does not match, and 0 on success. Readers and callers have to know what these numbers mean. Its save method also returns a boolean named as if it were a count. I want the result codes named and shared, and the variable names to say what they hold, with no change in behaviour.

The password check looks up the user. It returns 50025 if no row comes back, 0 if getPassword() equals the given password, and 50026 otherwise. Any exception is caught and also yields 50025. These are magic numbers written inline, so the meaning lives only in the Chinese comments. I'll point the returns at named constants in ErrorCode (ERROR_50025, ERROR_50026, ERROR_NONE). That keeps the codes in one place, where other code can reference them, instead of inventing a local enum. Each constant must keep the exact numeric value of the literal it replaces, because callers probably compare against the raw integers. I still need to check those callers and decide whether to switch them over too.

In saveUser, updateCount actually holds the boolean from save(), so I'm renaming it to saved. The same cleanup is happening in the sibling DAOs. A test should confirm the numbers callers see are unchanged: an unknown user gives 50025, a wrong password gives 50026, a correct one gives 0, and a lookup that throws still gives 50025. It should also confirm that saveUser still returns whatever save() returns.